The login screen's content code uses names that don't match what its state holders carry. The holder for the login code is called "userState" and the holder for the pair of links is called "tokenState". A comment also names the wrong action class. Reading the login flow, it looks as if a user object and a token are passed around, which makes it easy to wire the wrong holder in later. I want the names in the auth content, and in the login pieces it feeds, to say plainly which holder is the code and which is the links pair. Behaviour should stay exactly as it is.

In its kind 1 form, AuthContent's constructor takes scope, loading, errorState, userState, tokenState and context. It stores loading in the field userState, errorState in prefs, the parameter userState in extra, and tokenState in stateHolder. That is confusing in itself: a parameter called userState lands in extra, while the field called userState holds the loading flag. The caller, showLoginScreen, passes loginCode in the fourth slot and a Pair-typed loginToken in the fifth. So "userState" is really the code holder and "tokenState" is really the links pair. TelegramLoginClick and LoginPollJob carry the same wrong names forward, and LoginPollJob already calls its code holder codeState while calling the pair userState.

The fix is a naming one. I rename the constructor parameters to codeState and linksState and update the kind 1 doc comment. In invoke, the local read from stateHolder becomes linksState and the local read from extra becomes codeState. I will not rename the fields extra, stateHolder, userState and prefs. They are shared across the class's kinds and hold different things in each, so giving them kind 1 meanings would mislead the other kinds. The comment noting that fields are read under their kind 1 roles stays and names the new roles. The comment above the reopen handler says OpenTelegramAction, but the code builds ClipboardAction, so I correct that too.

Argument positions must not move. TelegramLoginClick still receives scope, loading, errorState, code, links, context in that order, and it forwards code and links to LoginStartTask in the positions it already uses. So I rename its fields and parameters rather than reordering anything. In showLoginScreen, loginToken becomes loginLinks, and LoginPollJob's pair parameter becomes linksState. The download screen's startSearch, ResetAction and SearchSubmitAction get the same treatment in the same pass, with names that match their roles. Each call site there keeps passing the same holder into the same position; only the labels change.

The remember logic stays as it is. The login handler is keyed only on scope and androidContext, and the clipboard action only on androidContext. Both capture their holders when first built, so a cached handler keeps the original instances. The comments describing that capture now use the new names. Nothing here changes which holder is cached.

A test should pin the wiring, not the names. After building a kind 1 AuthContent with distinct holders, extra should be the code holder and stateHolder the links holder. Firing the login click should set loading to true and clear the error before launching. The task it launches should get the code holder and links holder in the same positions as before. The reopen action should be built with the links holder. On the poll side, an "expired" status should clear both the code and the links pair.